The launcher that runs the app under Robolectric and prints the screen cannot reach several things a person can do today. Clicking by a view's text fails when the text sits in a non-clickable child, such as a label inside a list row or a button layout. Long presses are impossible. Popup windows (menus, pickers) are neither printed nor clickable. There is also no way to hand the already-running app a new intent mid-session, the way a notification or another app would, along with its extras. All four are wanted so flows that depend on them can be driven and seen from the command line.

Today the launcher collects steps as pairs of name and value, each a String, and runs them in order after opening the first activity. A --click finds a view by id or by text through find, then either calls performItemClick on the parent if that parent is an AdapterView, or calls performClick on the view itself. When the text matched is a TextView inside a row layout, its parent is the row layout rather than the list, so neither branch does what a tap would. performClick on a non-clickable label just does nothing useful. find looks only in the showing dialog and the activity, and show prints only the activity and dialog, so a PopupWindow's content is invisible.

For clicks, I walk up from the found view until I reach one that takes the click, stopping early if the parent is an AdapterView, so a row resolves to the row and can go through the list's item click. If nothing up the chain is clickable, I fall back to clicking the view originally found rather than the topmost ancestor, since clicking the decor view would be meaningless. A long click shares this path, testing isLongClickable instead. For a list row it calls the list's OnItemLongClickListener directly when one is set, because AdapterView has no public performItemLongClick, and it is silently a no-op otherwise, which matches a long press on a list without a handler.

Popups: Robolectric's application shadow exposes getLatestPopupWindow, so I add a showingPopup helper mirroring showingDialog, checking isShowing. find consults it after the dialog's ids and before the activity, and likewise for text search, so a popup covering the screen wins over the activity below it. show prints its content view indented like the dialog. A popup that has been dismissed stays as the latest but isShowing filters it out.

--open needs extras of its own, which is why a step now carries three things: name, value and a Bundle. I switch steps to a list of Object arrays instead of adding a small class; it is crude but keeps the change local. While parsing, an --extra or --extra-int goes into the last step's bundle if that step is --open, otherwise into the launch extras as before. This keeps existing command lines meaning the same thing, since extras before any --open still attach to the launch intent. Extras after a later non-open step would fall back to the launch extras, which still reach the launch intent because parsing ends before the first activity opens.

Executing --open builds the intent with intentFor, adds FLAG_ACTIVITY_NEW_TASK as an outside sender would, puts the extras only when there are any, prints it in the same style as started intents, pushes the current activity onto below so --back can return to it, and opens the named class through Host.open. A deep link without a component would throw at getComponent; intentFor probably resolves URIs against the manifest and sets one, but that still needs a look. I do not model singleTop or onNewIntent delivery; a fresh instance opens.

A test should pin down: clicking a row by its label fires the item click with the right position; long-click on a plain view and on a list row; a popup's views print under "popup window:" and can be clicked by id and text; --open with trailing extras delivers them to the new activity while earlier extras stay on the launch intent; and --back after --open returns to the previous activity. The header comment needs the new steps documented.